The screenshot test harness needs two fixes. Its pages render at whatever default screen size Robolectric chooses, so the pictures are not stable or realistic. Its wait loop also runs the main thread's pending work without moving the scheduler clock forward, so delayed posts never fire and the captured screen may show a half-finished state. The wanted outcome is screens taken at a fixed phone-like size, after timed work has actually run.

The Screen test class runs under RobolectricTestRunner with native graphics but sets no device qualifiers, so the screen dimensions and density come from Robolectric's defaults. For screenshots I want a fixed, phone-sized display. A class-level @Config with "w480dp-h800dp-mdpi" pins the width, height and density once for every test in the class, which is simpler than configuring it per test or per activity.

The settle loop sleeps 100 ms per step, for seconds times ten steps, and then calls ShadowLooper.idleMainLooper() with no argument. As I understand the looper, that only runs messages already due. The scheduler's clock does not move with the real sleep, so anything posted with a delay, such as animations, postDelayed callbacks or toast timing, stays queued forever. I'm changing each step to idleMainLooper(100, MILLISECONDS) so the virtual clock advances by the same amount the thread slept. That keeps wall-clock time and looper time roughly in step while the worker threads answer. The Courses helper's settle gets the same change with its 50 ms step, so both harnesses behave alike. What to check is that something posted with a delay becomes visible after a settle of matching length, and that captures come out at 480×800 dp.